The file browser has two bugs. Going "up" from the filesystem root fails instead of staying at the root. Image detection also misses files with uppercase extensions like .JPG and files ending in .jpeg, because it checks for a misspelled extension. Both should be fixed so navigation and image filtering behave correctly.

The method that moves to the parent directory sets _currentfilepath to p, builds a File, and passes file.getParent() straight to getCurrentFileListArray. For a root path, getParent() returns null, so the listing call gets null. I haven't checked what it does with null, but probably it either throws or lists nothing. The simplest sensible behaviour is to stay where we are, so when parent is null I pass p itself. I'll leave a short comment, since the fallback isn't obvious.

Both isAFileImg overloads, one for File and one for String, compare the extension from getFileSubName against a fixed list. The comparison is case-sensitive, and the list has "jpge" instead of "jpeg". I'll lowercase the extension and fix the spelling in both overloads so they stay consistent. It still needs a look whether getFileSubName can return null for names without a dot, because toLowerCase would then throw. Tests should cover the root path, "A.JPG", "b.jpeg" and a non-image extension.